In the profile task, coming back to the gender section can show a radio icon as checked even though no gender is selected. Also, removing the profile photo only changes the image and leaves stale photo state behind. Reopening the section should show all three radios unchecked, and removing the photo should fully clear it.

Right now `showGenderSection` resets the tags of `femaleRadio`, `maleRadio` and `otherRadio` to false. It leaves their check icons alone, and the comment there even says so. The tag is what marks a radio as selected, so after reopening, the icons can disagree with it: a radio looks checked, yet nothing is selected. I'll set the first child `ImageView` of each radio back to `ic_radio_unchecked` beside its tag reset and update the comment. That keeps icon and tag in step every time the section shows. The `getChildAt(0)` cast assumes the icon is the first child of each radio container. I should confirm that against how the radios are set up elsewhere.

In the photo handler, when `photoBadge`'s tag is true, tapping removes the photo. It restores the `item_user` placeholder and flips the badge, but `photoHolder`'s tag keeps its old value. That tag probably holds the selected photo's path or URI, so removal should clear it to an empty string. A test should check all three icons show unchecked on reentry after a selection, and that `photoHolder`'s tag is empty after removing a photo.